In the e-book column list, a column whose book list is empty crashes the row, because the first book is read unconditionally. When the row is recycled from another column, it also keeps that column's book names and tap handlers, so tapping it can open a book that does not belong there. Rows for columns with no books should show no books and open nothing when tapped.

Right now setTitleItem and getView only check that getBookInfoList() is not null. A non-null empty list reaches get(0) and throws. A null list skips the block entirely, so a recycled convertView keeps name1, the second slot and the click listeners from whatever column it showed before. The listeners are set in onclick, so they stay attached to titleLayout, image1 and image2 and still point at the old column's data. I want both methods to use one condition: the list is non-null and not empty. I'm not going to put a bounds check inside onclick. The clearing belongs next to where the row gets populated, so that every bind either fills the row completely or resets it completely.

When the list is null or empty, setTitleItem sets name1 to an empty string and hides linear2 with GONE. getView clears the listeners on titleLayout, image1 and image2 with setOnClickListener(null). I leave image1's drawable as it is. That is probably fine because the name is blank, but it still needs a look. A test should bind a column with no books onto a row that was holding a column with books, the way a scroll does. It should check that name1 is empty, then click the title and the first image and check that no activity starts.